The templates DAO's suspending methods have names that don't say what they do: processResult, storeFetched and resolve. Kotlin callers can't tell that they fetch the last page, insert, or replace in a transaction. I want them named by what they do, and named the same way as the other DAOs.

Today TemplateDaoImpl exposes processResult, which runs a read through s04.e with ReadCallable(2) and the (true, false) flags and returns the result as it is. storeFetched runs UpsertCallable as a write with (false, true). resolve runs ResolveCallable through s04.d, which probably means a transaction. The names hide all of this. Inside that transaction, ResolveCallable calls storeFetched, so "resolve" is really "replace all". The business and review DAOs are to use names like insertAll, replaceAll and getLast* as well. So I rename to getLastPage, insertAll and replaceAll, and I have TemplateDao extend a Kotlin TemplateDataAccess interface that declares these as suspend members. That way the Java signatures carrying the continuation match what Kotlin callers see.

The bodies don't change. That includes the flag order and the check that returns kee.a unless the call suspended. The TemplateDao interface and ResolveCallable's call to storeFetched have to follow the rename. Other callers of the old names probably exist and still need a look. A test should pin down that replaceAll still inserts through insertAll inside one transaction, and that getLastPage returns the template with the largest nextPageToken.